Several Robolectric tests (HomeTest, ScanTest, PushMiniAppTest) host FileDownloader's download service by hand. Each test does it its own slightly different way, and the binding leaks from one test to the next. When these tests run together in one JVM, mini-app downloads can misbehave or tests can interfere with each other. I want one consistent way to host the download service in tests, and I want each test to start from a clean FileDownloader state so they pass reliably together.

In HomeTest the order-card test calls Robolectric.setupService on FileDownloadService.SeparateProcessService. It then registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric binds no services and FileDownloader fetches the mini app. ScanTest copies the same lines. PushMiniAppTest does the same job with buildService(...).create().get() instead. None of them undoes anything. FileDownloader probably keeps its service connection in statics, so a later test can find a connection to a dead service. On a device this service lives in its own process. Here it shares the JVM, so setting it up likely also takes over the app's MessageSnapshotFlow receiver, and the app no longer gets its own download messages.

I will move this into one shared helper in the test utilities file, next to launch and closeActivities. The helper binds the service and then gives the app back a fresh MessageSnapshotGate as its receiver. closeActivities calls FileDownloader.getImpl().unBindService() so the next test binds its own service. A shared helper is better than fixing each copy, because the receiver fix and the teardown can only be trusted if every test takes the same path. In HomeTest this means calling hostDownloadService() and dropping the Intent, FileDownloadService and Robolectric imports. ComponentName and shadowOf stay, because they are still used. The check that matters is that the mini-app tests pass when run in one suite, in any order, and not only one at a time.